In AdLoadManager, when a bidding or insurance (保价) round is cancelled or superseded, it can still leave stale or partial state behind. A late bid from a cancelled round can still land in the shared results list. A cancelled round can fall through and pick a winner from incomplete data. The bidding winner and winning bids, and the sorted insurance targets, carry over from a previous round. Each round should start from clean state. A cancelled round should stop instead of producing or overwriting results, so that the ad actually shown always comes from the current, live round.

Right now `executeBidding` clears `biddingResults` at the start but never resets `biddingResult` or `winningBids`, so a previous round's winner can survive into a new one. Each bidding job appends to `biddingResults` inside `synchronized(biddingResults)` without checking whether its coroutine is still active. A job that finishes its load just as the scope is cancelled can therefore still add an entry. After the bidding wait, any exception, presumably including a timeout, is logged and `biddingScope` is cancelled. The code then always goes on to read `biddingResults` and select a winner, even if the calling coroutine itself has been cancelled. `executeInsurance` has the same fall-through after its catch, and it resets `insuranceAds` and `insuranceResult` but not `sortedTargetPositions`.

My plan is to reset `biddingResult` and `winningBids` at the top of bidding, and `sortedTargetPositions` at the top of insurance. Inside the append I'll guard with `isActive`, so a cancelled job drops its result. After each try/catch I'll call `coroutineContext.ensureActive()`. If the outer coroutine was cancelled, it throws `CancellationException` and the evaluation never runs. A timeout that only cancels the child scope still carries on with whatever was collected, which is the intended fallback. I'll also wrap the whole evaluation of `biddingResults` in `synchronized(biddingResults)`, so no straggling writer can change the list while it is sorted and read. The lock is held only for in-memory work, so contention should be small. I should check that nothing inside that block suspends.

Tests should cover these cases. A second round must not see the first round's `biddingResult`, `winningBids` or `sortedTargetPositions`. Cancelling the caller mid-bidding or mid-insurance must leave no winner set. A load that completes after its job is cancelled must not appear in `biddingResults`. A plain bidding timeout must still evaluate the results already collected.